The sample views name local variables inconsistently: DynamicMenuBarView uses capitalized locals like Show and Hide, which read like class names. The locals should follow Java lowerCamelCase so the samples are easier to read and stay consistent with the other views.

In buttonEventCreate, DynamicMenuBarView looks up two buttons by the ids R.id.showMenuBar and R.id.hideMenuBar. It stores them in locals named Show and Hide, then attaches a Button.OnClickListener to each. Capitalized locals break Java convention and can be misread as types. The other sample views have the same kind of problem: some use names like btn1 and btn2, others use capitalized locals such as TestIntent or BillingItem. So I'm applying one naming pass across all of them. I considered naming these after the ids, as the other views do, but showMenuBar and hideMenuBar are longer than they need to be in a method that only wires two buttons, so show and hide are enough.

This is a rename of two locals only. Each is used just once after it is declared, in its own setOnClickListener call, so no other code in this file needs to change. The listeners, ids and onClick bodies stay exactly as they are. Runtime behavior does not change, so the check is that the project still compiles and that tapping the show and hide buttons behaves the same as before.